The booking bill summary binding exposes a view as `topDivider`, but that view is really an icon. The field's name misleads anyone who writes code against the binding. It should be exposed under a name that matches what it is, `iconView`, so callers reach the right view.

Today `BookingBillBindingImpl` clears the tag on `topDivider` when it resolves views. When the dirty flags share any bit with `3L`, it sets that view's visibility from `dateVisibility`, together with `amountText` and `titleText`. The field is declared in the abstract `BookingDetailSummaryBinding`, so I am renaming it there, in its constructor parameter and its assignment, to `iconView`. In the impl I am updating the two references: `setTag(null)` and `setVisibility(dateVisibility)`. The behaviour stays the same, and the view still receives `dateVisibility`.

The constructor's parameter order differs from its field order. Several parameters share a type (TypefacedTextView, ConstraintLayout, Guideline, View), so a misplaced argument would still compile. I therefore keep the position of the renamed View parameter, just before `bottomDivider`, and check that the impl's super call still passes the right binding in that slot. `BookingDetailBinding2` gets similar renames in the same pass, while its own `topDivider` stays. Any callers of `topDivider` on the summary binding probably need updating too. A test should check that `iconView` is the view whose visibility follows `dateVisibility`.